The player control click handler and its related listeners refer to views, drawables, strings and colors by hard-coded numeric resource ids. Those numbers only hold as long as the generated resource table does not shift, so adding or renaming any layout, drawable or string can quietly send a click to the wrong case, show the wrong icon or display the wrong text. The code also cannot be read without looking each number up. Every resource reference in the player controls should use the named resource constants, with exactly the same behavior as today.

Right now `PlayerControlListener.onClick` switches on `v.getId()` against integer literals such as 2131362556 and 2131362573. The comment above the switch even warns that these must be kept in step with the generated R values. The same pattern runs through the rest of the class. `setBackgroundResource`, `setImageResource`, `showToast`, `getStringSafe` and `getColor` all take bare numbers. The list click check compares `parent.getTag()` with 2131362588, and the touch handler looks up the lock button with `findViewById(2131362589)`. Nothing ties these numbers to the resources they mean, so any change to the resource set can break them silently.

The root problem is that the ids are frozen copies of values the build tools assign, and those values can change from one build to the next. The fix is to import `com.letv.autoapk.R` and use the named constants everywhere. I keep the switch rather than turning it into an if/else chain. Because `R` lives in the `com.letv.autoapk` package, this is probably the application module, where `R.id` fields are final and can be used as case labels. I should still confirm that, because the switch would not compile if the constants were not final.

The main risk is getting a mapping wrong, so I need to check each number against the current generated `R` before I replace it. These are the pairs that matter most. 2131362588 means `vod_rate`, both as a case label and in the tag comparison, so those two uses must map to the same name. 2131362589 means `vod_lock` in the click case and in `onTouch`. For the ad mute toggle, `isMuted()` true picks `vod_ad_sound_off` and false picks `vod_ad_sound_on`. The danmaku button uses `vod_danmaku_off` with white text when turning off, and `vod_danmaku_on` with `R.color.code1` when turning on. 2131165925 is `wifi_network`. 2131165923 and 2131165924 are `unlock` and `locked`, and I must not swap them. The comment naming the three list cases should also refer to the named ids, and the comment about keeping raw ids in sync no longer applies once they are gone.

Control flow stays exactly as it is. The `(Integer)` unboxing of the list tag, the `break` after `showMobileDataDialog`, the handler message numbers and the "danmakuenable" flag write are all unchanged. Only the resource references change.

The same literals appear in sibling classes, and those need the same treatment so the player code is consistent. These include `PlayerVideoListener` (`vod_play`, `vod_danmaku`, several error and loading strings), `PlayerStateListener2` (colors and strings), `NetworkChangeReceiver4` (`vod_network_tip`, `wifi_network`) and `PlaylistAdapter` (`code1`, `code7`, `play_now`). Some literals may survive a first pass. For example, the play button background in `PlayerVideoListener` still needs a matching drawable name, so I should search the player package for any remaining 21310… or 21308… numbers.

Checks should confirm that behavior is unchanged rather than new. I would simulate a click on each control id and assert that the expected branch runs. The mute toggle should set the off or on drawable according to `isMuted()`. The danmaku button should flip between its two drawables and colors and persist the flag. The lock button should swap between the locked and unlocked images and show the matching toast. A selection in the rate list should be recognized through the `vod_rate` tag. A simple source check that no numeric resource literals remain in these classes would also stop the problem from coming back.